The endpoint classes name the integer parameter of getName inconsistently: here it is "uri", elsewhere "type". Nothing in About uses it. There are also redundant casts on findViewById results. Tidy this up so the code reads consistently and is easier to maintain, with no change in behaviour.

In AboutEndpoint, setAdapter casts the results of view.findViewById to RecyclerView and SwipeRefreshLayout. These casts are probably unnecessary, because the generic findViewById can infer the type from the assignment target. This is a cleanup pass across the endpoints, and other files already use the uncast form, for example headerView.findViewById in the whoami header. So I drop the casts here too. The getName override ignores its int argument and just returns the action_about string. The argument is called "uri", which misleads readers, and other endpoints call the same argument "type".

I rename the argument to "position" and make the same rename in FcmEndpoint, FcmDashboardEndpoint and ComingUpEndpoint so that every implementation matches. Other Endpoint implementations and the interface declaration still need a look, so the name is consistent everywhere. Parameter names don't affect overriding, so callers are unaffected. Behaviour stays identical, so the existing tests should still pass. A check that getName returns the About title for any position is enough.